The contact list screen has several robustness problems. Reloading friends leaves stale entries in the search backup list, so filtering can show duplicates or contacts that no longer exist. A failure while reading phone contacts is silently swallowed and the list never finishes loading. Typing a search key before the adapter exists can crash. The broadcast receiver for contact changes also stays registered after the view is gone. The screen should stay consistent and not crash.

Right now `loadAllFriends` clears `contacts` but not `contactsBack`. The search filter rebuilds `contacts` from `contactsBack`, so every reload probably piles more entries into the backup list, and search results drift from what is actually stored. Clearing `contactsBack` next to `contacts` fixes that. The `onError` of the phone-contact subscription is empty, so any error leaves the UI waiting forever. I'll log it with `LogHelper.showWarning` and then call `onNext` with an empty `ArrayList<PhoneContactDetail>`. That way the same completion path runs as for a successful read with no results, and I avoid a separate error branch.

The search handler calls `contactListAdapter.notifyDataSetChanged()` in both the empty-key and filtered branches. The adapter is created during view mapping, so a key arriving earlier can throw. I'll null-check both calls. The data lists still update, so the adapter picks them up once it's created. For `contactsChangeReceiver`, I'll unregister it in `onDestroyView` via `LocalBroadcastManager`, to match the view lifecycle. I still need to confirm it is registered during view creation and not in `onCreate`. Tests should cover reloading twice without duplicates in search, an error from the contact source still finishing the load, and a search before the adapter exists not crashing.